Across the app, screens and callbacks decide whether a server request succeeded by comparing the response code against a bare literal 1. This literal is repeated in many places: the live activity's create/preview/restart/end-PK observers, the linked-user list, the stick-bar share lookup, search tabs, follow/like callbacks, paid-session charging and others. Nothing ties these together, so the meaning is easy to miss, and changing it would mean hunting for every copy. The success code should be defined once in the HTTP layer and referred to by name everywhere, with identical behaviour.

Right now each handler does its own check, such as `it.code == 1`, `response.code == 1` or `stickBarShareResponse.code == 1`, before using the data. In the live activity this covers the PK-end observer, the startPreviewLive, createLive and restartLive observers, the LIVE_LINKED_LIST callback and the stick-bar share parse. The same check appears in search fragments, follow and support callbacks, ChargingUtils, PriceBatchCallBack and more. There is no shared definition. The 1 is a server convention spread across the code as an unexplained number, and nearby comments have to say "code 1" to make it readable.

I'll add a named success-code constant in the okhttp api package next to Api and replace each literal comparison with it. I considered an isSuccess() helper on BaseResponse. But the checks run against several response types, including JsonRequestBase, BaseResponse subclasses and parsed beans like StickBarShareResponse and CurrentLinkUserResponse, and they probably don't all share one base. A constant fits every call site in both Kotlin and Java without touching class hierarchies. The constant has to be an integer equal to 1, so Java `==` and Kotlin `==` on the code field compare exactly as before. Every branch keeps its current behaviour: the same code gates the same work, and all other codes fall through unchanged.

I must only replace comparisons that test the response code. Other `== 1` checks, like getIs_like() == 1 in the like callbacks, are state flags and stay as they are. Codes like 10018, mentioned in ChargingUtils, are out of scope. Existing comments that say "code 1" are still accurate and can stay. Each edited file needs the import. In files that already import com.http.okhttp.Api, the new constant's package still needs a check so the names don't clash. After that I'll search the project for leftover `code == 1` and `getCode() == 1` comparisons.

Because this is a pure rename, a test only needs to confirm that the constant equals 1. Spot checks can confirm that a response with code 1 still triggers success handling, for example that createLive sets liveLogId and PK end stops RTC, and that any other code still takes the old path.